The word-highlight class that the spell-checking highlight context relies on uses vague names: the position getter and setter read like generic offset handling, the method that clears a highlight reads like removing an element, and the word accessor is unclear about whether it means the checked word or the text currently under the highlight. Its API is being renamed to say what each call does. The highlight context must keep working exactly as it does today, with the same hit-testing, removal, overlap search, replace-all and debug output, and without calling any of the old names.

The highlight context keeps a Vector of WordHighlight objects in `highlights` and asks each one for its start offset, its length and its word. It does this when a document edit lands inside an existing highlight, when it decides whether a removed character touches a highlight, in the overlap search over a range, in the lookup by word, in the debug dump and in the replace-all loop. It also moves a highlight back one position when a character is deleted in front of it, and it drops a highlight from the painter before taking it out of the vector. All of this goes through `getOffset`, `setPosition`, `remove` and `getWord`.

WordHighlight is renaming these to `getStart`, `moveTo`, `removeHighlight` and `getText`. The old names are probably misleading. `remove()` on an object that sits in a collection looks like collection removal, not clearing the painted highlight. `getOffset` next to the context's own `offset` variables is easy to misread. Once those names go away this class will not compile, so each call site has to move to the new names. I am choosing a clean switch over keeping deprecated aliases in WordHighlight, because two spellings for one operation would leave the same confusion in place.

This is a plain rename, so the arithmetic stays exactly as it is. Hit-testing remains a half-open range: offset at or above the start and below start plus length. The four-way overlap test in the range search keeps its mix of inclusive and exclusive bounds unchanged. In the removal loop, `removeHighlight` must still run before `highlights.removeElement`, so the painter is cleared and then the entry dropped. The `moveTo(index)` call still sits inside the try that catches BadLocationException and prints `messages[7]`, so `moveTo` needs to keep throwing that exception, or this handler will no longer compile. `findHighlightByWord` still compares with `equals`. I have to check that `getText` returns the same stored word that `getWord` did, and not text read fresh from the document. Otherwise replace-all could behave differently after a partial edit.

The `flag` checks that break or return early inside several loops are unclear to me, but I am leaving them as they are. Other classes that call the old WordHighlight methods will break too and still need a look, probably any painter or dialog code that walks the highlights.

A test should pin down behaviour, not names. A caret or edit offset equal to a highlight's start should find it, and the offset at start plus length should not. Deleting the character just before a highlight should shift it left by one. Removing text inside a highlight should clear it from both the painter and the vector. Replace-all should replace every occurrence of the target word and leave no highlight for it afterwards.